The file list comparator is hard to read because of vague names. A private helper called `is` checks whether a path is an existing non-directory file, but its name says nothing about that, so the size-sort branch reads like riddles. The extension branch reuses `name1`/`name2` for extensions. Similar vague names appear elsewhere, such as `f` in the size formatter and `dataA` in the search callback. Renaming these makes the sorting logic easier to review and keep correct, with no change in behavior.

In `FileListSorter`, the size branch (sort == 2) calls the private helper `is(path)`, which returns true when `new File(path)` exists and is not a directory. Two existing files compare by `getLongSize()`. Otherwise, whichever side passes `is` sorts as larger, multiplied by `asc`, and when neither passes the code falls back to comparing titles. With a one-word predicate, the comment about folders and missing paths sorting as the smallest is the only thing that explains the branch. I want to rename it to `isExistingFile` so each condition states its meaning directly. In the extension branch, which only runs when neither entry is a directory, I want to rename the locals to `extensionA`/`extensionB`. Reusing the title-like `name1`/`name2` there suggests titles are being compared, when the title comparison is actually the `compareToIgnoreCase` tie-break.

This is a rename only. The comparisons, the `asc` multiplication and the ordering stay the same. The helper still touches the filesystem on every call, which its doc comment already notes, and I am leaving that alone. Since `is` is private, its callers probably all sit in this class, but I'll confirm nothing else references it. The same cleanup goes into `SDCardUtil` (`f` becomes `megabytes`/`kilobytes`) and the `SearchCallbacks.onPostExecute` parameter (`result`). Implementers of that interface keep their own parameter names, so they still compile. A test should pin down that sorting by size still puts folders and missing paths first in ascending order, sorted among themselves by title, and that files with equal extensions are still ordered by title ignoring case.